Error codes across the app are written as bare negative numbers such as -14000, -9999 and -12005, and the same values are repeated in many classes. Nobody can tell from the number what went wrong, and one typo quietly changes how callers branch on the result. Every place that sets or checks these codes should refer to one shared, named definition, so that meaning and value stay consistent.

In AirCamera, takeCapture sets mCaptureErrorCode to -14000 when mPreviewing is false, and it also sets the local code to -14000 when camera.capture throws IOException. The record-start path and the live-start path assign -14000 to mRecordErrorCode and mLiveErrorCode in their IOException handlers. The literal appears four times in this one class, and elsewhere it sits beside -14004, -9999, -12005, -13002 and -11001, which ShareAlbumActivity, ShareEditActivity and DailyActivity switch or compare on. I am collecting these values in one place, an ErrorCode holder inside AppConstants. There the camera failure becomes CAMERA_OPEN_FAIL, the generic failure ERROR, and the third-party cancel SHARE_THIRD_PARTY_APP_CANCEL. I use compile-time int constants, not an enum, because the codes travel as plain ints through BaseEvent.setErrorCode, onCheckFail and the event fields, and because existing switch statements need constant case labels.

The numeric values must not change. The callbacks, toasts and finish() decisions depend on them, so every constant has to keep its old number. Javadoc such as "Reads -9999 until setErrorCode is called" stays accurate only if ERROR is still -9999. AppConstants must be imported wherever a constant replaces a literal. A test should check each constant's value, and in particular that CAMERA_OPEN_FAIL is -14000. It should also check that AirCamera reports that code when takeCapture runs without a preview.